When the class-teacher-list request gets a non-2xx HTTP response, or fails with an exception that has no message, the caller's callback is never invoked. Screens waiting on it hang silently. Every outcome should reach either onSuccess or onFail, so the UI can always react.

Right now onResponse forwards to mApiCallBack.onSuccess only when the response is non-null and response.isSuccess(). Any other HTTP status falls through with no callback at all. onFailure calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()). A throwable with a null or empty message is dropped as well. The comment in onResponse even records that gap. The fix is to give each handler an else branch. A non-successful response passes response.message() to onFail. A failure without a usable message passes String.valueOf(t), which gives at least the exception's string form. If t itself is null, it gives the text "null" rather than throwing.

I am keeping the existing conditions and adding branches, not rewriting them, because the same pattern repeats across many controllers and I want every one to read the same. I also remove the stale comments. A test should check that a non-2xx response calls onFail exactly once with its message, that a message-less throwable still calls onFail, and that the success path is unchanged.